On the QR payment result screen, the success and failure detail areas are container layouts, so callers cannot put detail text into them directly. Showing a short summary after a payment, or the reason it failed, means building child views by hand. We want each of these two detail areas to be a single piece of text that screen code can set straight away. Every other view on this screen should keep its current type and behaviour. This keeps the result screen simpler to fill in and matches how the rest of its labels already work.

Right now QrPayResultBinding exposes successDetails and failureDetails as LinearLayout. The constructor takes them as LinearLayout, and bind() looks them up as LinearLayout by R.id.success_details and R.id.failure_details. So the binding promises containers, and any code that fills them has to add children. Neighbouring views such as successMessage, failureMessage, messageText and the tv* fields are already TextView. The detail areas are the odd ones out.

The need is to treat both detail areas as plain text. The least disruptive fix is to change only the declared type of these two fields, from LinearLayout to TextView, in three places: the field declarations, the constructor parameters, and the local variables in bind(). The IDs, the null checks and their "Missing required view with ID" messages, and the order of constructor arguments all stay as they are. Any existing caller of the constructor only sees a type change in two slots. I could keep the LinearLayout and nest a TextView inside it under a new ID. That would add a field and a lookup for no gain, since nothing needs a container there.

The binding has to agree with the layout. The success_details and failure_details elements in the layout XML probably need to become TextView too. If they stay LinearLayout, findChildViewById returns a LinearLayout into a TextView variable and fails with a cast error when the screen inflates. Every place that uses these fields also needs a look. Code that calls addView, removeAllViews or LinearLayout-specific methods on them will no longer compile and should switch to setText. The LinearLayout import may also become unused if nothing else in the class still needs it.

A test should inflate the result layout, call QrPayResultBinding.bind on it, and check that both successDetails and failureDetails are non-null TextView instances. It should also set text on each and read it back. Running the success and failure result paths of the screen checks that the detail text shows up and that neither path throws when it binds.